The session helper these classes depend on, SessionFactory2, is being replaced, so the publish/upload manager and the editor pages have to use its replacement, SessionComponents. That includes the publish path that builds the merge/preview player from the session. Callers set the helper through setSessionListener and the editor page constructors, so they must pass the new type. The goal is for everything to build against the reworked session API without changing what publishing or editing does.

MUPManager keeps a SessionFactory2 in sessionListener, set through setSessionListener. In the branch that needs the project, sessionListener and sessionCallback, it calls createPreview(sessionCallback) to get videoMerger. It then sets a type, a failure listener and a name listener on it. The editor pages take the same factory type in their constructors. AbstractEditorPage calls createSurfaceOutput to build its player, which is changing to createCompositingPlayer on the new type.

For this file I switch the import, the field type and the setter parameter to SessionComponents. The createPreview call becomes createPlayerWithOption(sessionCallback, false). I keep the existing field and method names so that callers of setSessionListener only change the type they pass, not the call.

I'm inferring that passing false matches the old createPreview behaviour. I still need to check SessionComponents to confirm what that flag controls and that the returned object still supports setType, setFailureListener and setNameListener. Any other caller that passes a SessionFactory2 to setSessionListener also needs updating.

A test should publish through this branch and check two things. First, the merged video comes out as it did before at the configured publish quality. Second, failures and name callbacks still reach the registered listeners.